The track context menu in the audio activity builds its items with a bare literal zero as the order argument. The value means "no particular ordering," but a reader has to know the menu API to tell. We want the menu-building calls to state that intent plainly, with the menu's items, groups and behaviour unchanged.

In the context-menu setup, each menu.add call passes a group id (6 for track info, 1 for ringtone, 2 for notification sound, 3 for alarm sound, 4 for share), the list position as the item id, and a literal 0 as the order, followed by the string resource. The zero is the only unexplained argument. I'll replace it with Menu.NONE, which the framework defines as zero and uses to mean "no ordering preference." The compiled result should be identical and the code more self-describing. I'm leaving the group ids as literals because the selection handler probably switches on them, and changing them belongs in its own effort.

I need to confirm android.view.Menu is imported in this file. The onCreateContextMenu signature probably already pulls it in; if not, the import must be added. There is no behaviour to test beyond checking that the menu still shows the same items in the same order, gated by ringtoneAllowed with hasTelephony(), notificationAllowed, alarmAllowed and shareAllowed.